The local data layer currently goes by several names for the same thing. The cache singleton is reached as both LocalManager and DataManager. The Realm store carries a set of alias methods that just forward to other methods. Corp settings are read through CloudStoreUtil while other code uses a different helper. Manager lookups are split between SessionManager2 and ManagerRegistry. New code keeps picking different entry points, and it is hard to tell whether they share state. I want one name for each of these, with callers updated to match and behaviour unchanged.

Right now DataManager eagerly builds its singleton as `new LocalManager()`, and its constructor is package-private so that subclass can exist. The class comment claims that all sequence IDs come from this one counter. That claim only holds if nothing else ever builds a LocalManager or DataManager. With a subclass around, and callers such as CorporationManager going through `LocalManager.getInstance()`, I can't vouch for it without tracing LocalManager's own accessor. So the simplest fix is to make DataManager the concrete class. I'll instantiate it directly and make the constructor private, so only one instance and one `sequenceCounter` can ever exist. The seeding from the process ID stays exactly as it is.

The Realm side has the same duplication. SyncSchemaManager defines reset, initialize and start, which all just call sync(). It also defines getRealm and openRealm, which both return getCorpRealm(). Then there is queryOne/findFirst over findCopyByLong, findFirstByField over findCopyByString, deleteByField over deleteFirst, and save over saveObject. DataManager goes through openRealm, deleteByField, save and findFirstByField via RealmCacheStore, which probably inherits them from SyncSchemaManager. I could keep the aliases and mark them deprecated. But that leaves two vocabularies in place, and that is exactly what keeps spreading. I'd rather delete the aliases and have DataManager call the RealmHelper methods they forward to. Behaviour should be identical, because each alias is a one-line delegation. Any other callers of the removed aliases have to move too, and I still need to search the project for them.

A few behaviours have to survive untouched. getCorpRealm returns null while no company is configured, so the existing null check inside the try-with-resources still matters. The early return there is fine, because closing a null resource is skipped. The delete path touches only the user store, `userStoreType()`. Entries saved through saveGlobalObject in store 1 are still left alone. On load, a present entry is returned as is even if empty, and the default applies only when nothing is found or the lookup throws. Save failures stay log-only.

For corp settings, I'll switch the two CloudStoreUtil reads in the order and customer page requests to the same helper the presenters use. `isHasMinorWorkOrder()` still gates `fromBizType = 1` and `getReplenishment = true`. Alongside this, CorporationManager and the presenters move from LocalManager and SessionManager2 to DataManager and ManagerRegistry, and getOrderManager becomes getPurchaseManager. I need to check the method names on DataManager that those callers now use, such as saveString and saveObject with a boolean. I also need to check whether LocalManager and CloudStoreUtil can then be deleted or still have other users.

Tests should pin down that `DataManager.getInstance()` returns an object whose class is exactly DataManager, and that it is the same object on every call. Successive sequence IDs should not collide. A saveObject then loadObject round trip should return the stored value, including an empty one, and a missing key should return the default. Deleting a user key should leave a same-named global entry in store 1 intact. The order page request should set fromBizType only when the corp has minor work orders, and otherwise keep the default.